In a survey question with horizontally laid-out answer options, the options are not sized to the list they sit in, so they can overflow or leave uneven space. Each option should take an equal share of the list's actual width.

The anonymous horizontal LinearLayoutManager overrides all three generateLayoutParams variants and sets each item's width to p / getItemCount(). The value p is captured from the enclosing fragment code. What it holds is unclear, but it is not the width of the RecyclerView this manager lays out. Whenever p differs from that width, the equal split is wrong. I'll divide the layout manager's own width by getItemCount() in all three overrides instead. That width belongs to the RecyclerView it is attached to, so it follows the real container, including rotation and different parents. Keeping the overrides and changing only the numerator is the smallest fix.

I still need to check whether p is used anywhere else. I also need to check what width returns before the first layout pass, since it could be 0 then, which would give zero-width items. An empty list would still divide by zero, as it does today. A test should show that each item's width equals the RecyclerView's width divided by the item count, for a couple of container widths.